The sale-progress indicator on the chapter detail screen for unbought courses should show how much has sold against the presold amount. The test only checks that it is visible with the count "37". It should also confirm it is a real proportional bar and not an indeterminate spinner.

In ChapterDetailNoBuyActivityTest, the test opens ChapterDetailNoBuyActivity with classType 0 and classId 42. It waits until R.id.pb_status is shown and the decor view displays "37". That passes whether pb_status is a determinate bar or a spinning indeterminate ProgressBar, so a layout or style that makes it indeterminate would go unnoticed. The view exists to show sold against presold, so the test needs to pin down that it is determinate.

I will cast the view to ProgressBar and assert isIndeterminate() is false, right after the existing await and before the chapter case runs. This needs the ProgressBar import, which nothing else in the file uses. I considered also checking progress and max values. I leave that out because I would have to confirm how the activity computes them from the served JSON. The determinate check is the part the visibility assertion cannot catch. I am not changing production code. I still need to check that the layout declares pb_status as a horizontal, non-indeterminate bar.